The pay screen's plan list adapter does not fit the rest of the project. It inflates a row layout and looks up view ids and check-state backgrounds that do not match the pay screen's row resources. It also calls helpers with unclear names for argument checks and for hiding or showing views. The rest of the pay feature is moving to the project's shared helper names and resources at the same time. The adapter should bind price, struck-through old price, tip, name, optional tag and checked background against those resources, so the pay screen builds and shows its plans correctly.

Today `VipPriceAdapter` calls the `BaseQuickAdapter` constructor with a row layout, null data and an extra `2`. In `convert` it null-checks `item` through `a_2.e` and takes six views by id: the container image, tag, name, price, old price and tip. It sets the price, ORs the strike-through flag into the old price's paint flags, and hides or shows the tag through `d_2.L` / `d_2.M`. It then picks a checked or unchecked background for the container. The binding logic is sound. The problem is that it points at resource names and helper classes whose names are unclear and that do not line up with the rest of the pay feature.

The sibling pay screens are already moving onto the `ext` package: `applyWindowInsets` and `ToastUtil.showToast` in the fragments, and resource names like `navigation_home` and the mipmap result icon. So I want this adapter to use the same vocabulary. That means `ViewExtKt.hide`/`show` for the tag, `Intrinsics.checkNotNullParameter` for the item check, and the pay row layout with its `tv_meal_*` / `iv_meal_bg` ids and the `shape_pay_bg_select` / `shape_pay_bg_default` drawables. I could keep the old ids and add aliases, but that leaves two names for one row, so I'd rather point straight at the real ones. The extra `2` in the super call is unclear. I'll use the plain layout-plus-null form, which is probably the overload meant to be called from Java, but that is worth confirming against the adapter library.

The binding behaviour should not move. The strike-through stays OR-ed in, so other paint flags survive. An empty or null tag must still hide the view, and a present tag must show it and set its text, so recycled rows never keep a stale tag. The checked state is still shown only through the container background. `PayFragment` now feeds the list with `setList` and marks the first entry checked with `firstOrNull`, so an empty list just renders nothing.

A test should inflate a row and bind a checked item with a tag, then an unchecked item without one. It should assert that the tag's visibility flips, that the strike-through flag is set, that the backgrounds differ, and that every id resolves in the inflated layout.